The database helper reference count leaks in two places. When saving a user fails partway, for example because the user or location write throws, the helper is never released. Fetching a user asynchronously acquires the helper as soon as the Observable is built, even if nobody subscribes, and releases it only on success, so errors leave it held. Over time the helper stays open longer than intended. Every acquisition should be matched by exactly one release, whatever the outcome, and the async fetch should hold the helper only while it is actually running.

In saveUser, I get the helper through OpenHelperManager.getHelper, write the user with createOrUpdate, then link and write the current location if there is one. releaseHelper is the last statement, so any exception from either DAO call or from getting the DAOs skips it. The method already declares throws Exception, so I can't catch and swallow. Wrapping the body in try/finally with the release in finally keeps the exception propagating and always balances the count.

fetchUserAsync has two problems. It acquires the helper when the Observable is built, so an Observable that is never subscribed leaks a reference. One that is subscribed more than once releases once per run but acquired only once, which probably unbalances the count the other way. It also releases only inside the success path, so the catch branch, which calls onError, leaks. I'll move getHelper into call(), which means context must become final so the anonymous class can capture it. The release goes in a finally, so it runs after either onCompleted or onError. Each subscription then gets exactly one acquire and one release, and the comment about when the helper is acquired needs to say subscription instead of construction.

A test should check that after a saveUser whose DAO throws, the helper count returns to its prior value. It should do the same for a failing and a succeeding subscription to fetchUserAsync. It should also check that building the Observable without subscribing acquires nothing. Callers of fetchUserAsync probably need no change, since the signature only gains final.